The view-binding classes for the live-show and live-group screens look up their views through a helper from a bidding package, not through ButterKnife's own binding utilities. This ties view binding for these dialogs and activities to an unrelated package. They should use the standard ButterKnife lookup helpers, and binding behaviour and error messages should stay as they are.

Right now LiveShowContributorsDialog_ViewBinding fills mMask, mViewPager and mIndicator with ViewFinder2.findRequiredView and findRequiredViewAsType from com.pelmebex.bidding. The call shapes match ButterKnife's butterknife.internal.Utils exactly: source view, id, a description string, and for typed lookups the class. So I can change the import and the call sites and leave the ids, the "field '...'" strings and the types alone. I would not write a local helper or inline findViewById. Utils is the helper ButterKnife's generated bindings use, and its required-view checks keep the descriptive failure when an id is missing.

The same swap goes into the other _ViewBinding classes: the KTV activities, the group contributors dialogs and the invitation dialog. I'll search for any remaining ViewFinder2 imports. SingleLiveGroupInvitationDialog still uses DebouncedClickListener from the same bidding package, which I'll check separately. A test should inflate each layout and bind it. Each field should be non-null with the right type, and a missing id should still fail with the field name in the message.